When the expression parser creates a placeholder table class, it sets its C++ class type with a raw magic byte (0). Nobody can tell what that value means without checking the SDK. Bridges across the codebase do the same. The wanted outcome is code that names the intended category, so it is clear and survives changes to the SDK.

In ExpressionParser, an unresolved table name produces a new MIRClass. The parser marks it untrusted, names it, gives it the table design level, and calls setCppClassType((byte) 0) before marking it persistent. It then adds the class to the schema package. The bare 0 carries no meaning. A reader has to guess that it means an undefined or unspecified class category, and the code can silently drift if the SDK's encoding ever changes.

The SDK already has a named constant set for this, MIRClassCategoryType, so I will import it and pass MIRClassCategoryType.UNDEFINED. I am assuming that constant equals 0, which makes behaviour identical, but I should confirm it in the SDK. I prefer this to defining a local constant or adding a comment, because other bridges use the same pattern and should all read the same way. A test only needs to check that a newly created class still reports the same cpp class type as before.